The goal/score display goes stale when its inputs change. If GoalScore is handed a different goal-state object, the fade-to-score timer does not restart for it. ScoreComponent also keeps the layout from the first matchSize, even after the match size changes. Both should follow their current inputs.

GoalScore runs a LaunchedEffect keyed only on isGoal.value. After delayMillis it sets isGoal.value to false so the box fades from the live accent to the dimmed colour. If the caller passes a new state object whose value happens to match the old one, the key is unchanged. No timer starts, and the new state can stay true forever. Adding isGoal itself as key2 restarts the effect for a new holder. I'm keeping the value key as well, because that is what triggers a rerun when a goal is flagged on the same object. The rerun after the flag flips to false just writes false again, which is harmless.

In ScoreComponent, isMedium is remembered with no key, so a later matchSize is ignored. Keying remember on matchSize fixes that. I'll also update the comment there, which currently describes the frozen behaviour. Tests should cover swapping in a fresh true state and checking it goes false after the delay, and recomposing with a changed matchSize and checking that the medium layout follows.